The multi-type chat list adapter no longer matches the view holders, item models and view bindings it works with. It still refers to item classes, binding classes, holder properties and message checks that have since been renamed or replaced, and it calls the image cross-fade through an unclear helper. So the chat screen's list cannot be built. The adapter should bind bot, self, role-bot and music rows using the current item types and holder APIs. It must keep how rows look and behave: the menu rule, avatar and background loading, fade timings and the duration format.

Today the adapter casts each row to the old view-data classes: BotMessageViewData for type 1, SelfMessageViewData for 2, RoleBotMessageViewData for 4 and MusicBotMessageViewData for 5. It reads each holder's listener through clickListener and the self nickname through nickName.value. It inflates type 2 with DependencySorter and type 4 with RateUsBinding. The holders have already moved on. RoleBotMessageViewHolder now takes a RoleBotMessageBinding and exposes clicker. SelfMessageViewHolder exposes a lazily resolved _nickName. SendStatusHolder and PlainTextHolder take a ClickListener<ChatItem>, and their bind methods expect PlaceholderItem and ContentItem. PlainTextHolder also gains setData, which the adapter already calls. So the adapter is the piece that stops the list from building.

The fix is to move the adapter onto the current names and leave the binding logic alone. Type 1 becomes PlaceholderItem, type 2 ContentItem, type 4 FileItem and type 5 TextItem. Every holder.clickListener becomes holder.clicker, and the nickname comes from _nickName. Type 2 inflates SelfMessageBinding and type 4 RoleBotMessageBinding. The role row's fields map onto FileItem: row 0's background comes from fileName, other rows from filePath, the photo from fileUrl, and the bot message from placeholder. The music row reads its title from text, its seconds from code and its poster from extra. The music observer builds TextItem from name, fileUrl, duration and the theme's greeting background, so extra is probably that background URL. I want to confirm the poster should really load it.

For the cross-fade I'll stop calling m2.d_2.b(t2.a_2(...)), whose meaning is unclear. I'll write it as DrawableTransitionOptions.with(DrawableCrossFadeFactory(duration, true)) and keep the same durations: 300 for avatars and backgrounds, 50 for the poster. I could drop the transition and rely on Glide's default, but that would change what users see, so I keep it explicit everywhere the adapter already sets one, including onCreateViewHolder.

The message checks need care. hasMenu() becomes isNotReachDayLimit(), and the locked check in the bot-row menu rule becomes isBusy(). These are the predicates the current message type offers; the API class also calls isBusy() as a function now. I still need to check that they mean what the old ones did, because the menu rule depends on them. The position part stays as it is: position > 0 and position >= itemCount - 1, with itemCount read once at bind time. So in a five-item list only position 4 qualifies, and a single-item list shows no menu. Role rows keep passing false for show-menu. Their check stays on item.message while the bind uses item.placeholder.

The payload path needs the same update. onBindViewHolder with payloads should detect a FileItem at index 0 and a RoleBotMessageViewHolder, then refresh only the avatar and the message parts. As before, it binds with the adapter's own clicker rather than the holder's. An empty payload list, or a first payload of another type, still falls back to a full bind. Beyond this file, other renamed call sites in the activity and helpers must move too, such as the music-style click listener and the observer that adds music items. I also want to check that ChattingMsgHolder and TextMessageHolder accept PlaceholderItem and ClickListener.

Tests should pin down the menu rule. With five rows only position 4 shows the menu, row 0 never does, and a busy message never does. Role row 0 must take its background from fileName and later rows from filePath. A FileItem payload must refresh only the partial views, and any other payload must do a full bind. The duration label should drop hours, so 3725 seconds shows "02:05" and 185 shows "03:05". View-type inflation should produce the right binding for types 2 and 4.